In the statesman list fragment, the response handler casts the server reply into a local called `lmInfoList`, although it holds a `SubjectBossList`. The misleading name makes the refresh logic harder to follow. Give it a name that matches its content, without changing behaviour.

Today the callback casts a non-null `response` to `SubjectBossList` and stores it in `lmInfoList`. That name was probably carried over from a column-info list elsewhere. If the status is 1 and `getData()` is non-null, the callback clears `newsList` and refills it. If the status is 1 and the data is null, it just clears the list. Any other status leaves the rows alone and shows a toast. A null response skips all of this, and the spinner still stops. I'll rename the local to `bossList` at every use so the type and the name agree. This is a pure rename, so none of those branches change. The redundant null checks stay as they are, even the inner `getData()` check that repeats the outer one. Folding them would be a behaviour-neutral cleanup of its own, and I'd keep it separate from the rename.

The same pass is renaming cryptic locals in the RMT and museum list fragments. No signatures or fields change, so no callers need updating. A test should pin down the three outcomes: status 1 with data replaces the list, status 1 with null data empties it, and any other status keeps the old rows. It should also confirm a null response leaves `newsList` untouched.